On the user detail screen, list rows show the wrong key/value pairs after scrolling. Recycled rows keep the text of whatever position they were first created for. Each row should always show the label and value for its own position, so the displayed profile information is correct.

In the adapter's getView, the key and value TextViews are filled only inside the branch where convertView is null and a new row is inflated. When the ListView hands back a recycled convertView, the code just pulls the ViewHolder from the tag and returns the view. It keeps the old text, so a scrolled-in row shows data from an earlier position. The fix is the usual ViewHolder pattern. Inflation, the findViewById calls and setTag happen only for new views, and the text binding runs afterwards on every call, whether the view is new or recycled.

The position-versus-keys.length check has to move with the binding. Otherwise recycled rows past the end of keys would keep stale text instead of being cleared to empty strings. I'm assuming arrayList has at least keys.length entries, as the existing code already does; that's probably worth a look. A test should scroll a list longer than the screen and confirm each row's key and value match its position, with blanks for positions beyond keys.